The unsigned double field misjudges what the user types. When a character is inserted anywhere other than the end, the range check looks at the wrong number, so it can accept a value above the maximum or refuse a valid one. After the decimal point is deleted, a new point cannot be typed unless the whole field is cleared first. A field built with only a maximum should also allow any number of digits after the point.

In insertString the candidate text is built by taking the current document text and appending the accepted characters, whatever the offset. For a digit typed at the start or in the middle, the value compared against maximum is therefore not the value the field would hold. The fix is to build the candidate as the text before offset, then the accepted characters, then the rest. The integer document gets the same fix, and TSIntegerField's filter should pass offset + index to isAllowed so each character is judged where it lands. The dot problem comes from acceptChar, which re-enables dotAllowed only when getLength() is zero. Deleting just the point leaves it false. I could also re-enable it on remove, but checking the current text for a '.' at the start of insertString keeps the state in one place. It runs once per insert, before the per-character loop, so a paste holding two points still takes only the first. The percent document gets the same text-based reset.

The constructor that takes only a maximum never sets maxAfterDecimal, so it probably keeps a default that limits or blocks decimals. Setting it to Integer.MAX_VALUE makes decimals unlimited. Tests should cover a digit inserted at offset 0 that would push the value over maximum and must be refused, typing a new point after deleting the old one, and long decimal input on a maximum-only field.